The hand-maintained subscription operation classes no longer match the current Apollo Kotlin `Operation` contract, so they fail to compile or can't be normalized. `UserGradeChangedSubscription` is one of them, along with the other subscriptions. Each one needs to build against the current runtime again. That means implementing the variable-serialization signature that takes a defaults flag and exposing a root compiled field, so caching and normalization work for subscriptions.

Right now `UserGradeChangedSubscription` overrides `serializeVariables(writer, customScalarAdapters)` with only two parameters, and it has no `rootField()`. The Apollo `Operation` interface these classes implement now expects a third `withDefaultValues: Boolean` parameter. It also requires a `rootField()` that returns a `CompiledField`, which the normalized cache uses to walk the response. Without these the old override no longer overrides anything and the class stays abstract. I'll widen the signature. The body stays empty because this operation has no variables, so the flag changes nothing here. Then I'll add a `rootField()` named "data" whose type is `com.prinelix.android.graphQL.type.Subscription.type`. Its selections come from `UserGradeChangedSubscriptionSelections.userGradeChangedSelections`.

I'm pointing at a selections object rather than building the selection tree inline. That keeps the operation class thin and puts the tree in the same place as the other subscriptions, which each reference their own `*Selections` object. That selections object, and the `Subscription.type` declaration, probably still need to be written or checked in the selections and type packages. A test should execute this subscription against a mock response with the normalized cache enabled. It should check that the data round-trips, and that serializing variables writes nothing whether the defaults flag is true or false.